Closing a Markdown editor does not fully detach it from the global preview option. The workbench closes an editor by disposing it, not by calling close, so the editor keeps listening for the "md.show.preview" option. When the user then toggles the preview in another Markdown editor, the closed editor reacts too and tries to resize its sash, which has already been disposed. Once an editor is disposed, it should stop following the preview option, so toggling the preview elsewhere stays quiet. A regression test should cover this.

The MDEditor constructor registers previewPropertyListener on Options.getInstance(). The comment there says the listener is removed in close, so the editor listens only while it is open. dispose does less: it disposes updateScheduler and then calls super.dispose(), and never touches the options listener. According to the comment, the listener does its work later through SwtUtil.asyncExec, and that work reaches the editor's widgets and document.

The cause is the workbench's lifecycle. It closes an editor by disposing it, without calling close. On that path the listener stays registered on the Options singleton for good. The next change to "md.show.preview", made from any other editor, runs the stale listener, and it resizes a sash that is gone. This probably also keeps the dead editor reachable from the singleton.

The fix is to also remove the listener in dispose, right after the scheduler is released and before super.dispose(). I'll keep the removal in close as well. Removing a listener that is already gone should do nothing, but I still need to check how Options.removePropertyListener behaves when the listener is missing. Another option is a guard inside the listener that checks for disposed widgets. That would still leave a listener on a global object for each closed editor, so unregistering at the real end of the lifecycle is cleaner. The constructor comment should say close and dispose. The dispose comment should explain why the removal is needed there.

For the test, MarkdownEditorPanelTest already runs with a display. Building an MDEditor outside a running workbench needs mocks. I'll use deep-stub static mocks for PlatformUI and EditorsPlugin, Platform with RETURNS_MOCKS, and mockConstruction for TextFileDocumentProvider. The editor only needs to be built and disposed inside that try-with-resources block. After that, the test reads the current "md.show.preview" value, flips it, and sets it back, so the option ends where it started and does not leak into other tests. The toggle happens outside the mocked scope, which matches how a different editor changes the option. The class comment should list this new behaviour too.

The check itself is weak: the listener defers its work through asyncExec, so a stale listener may not fail inside the test at all. The test mainly runs the dispose path with real Options notifications. Its value depends on whether a leftover listener would throw while being notified. I should check that the failure really shows up before the fix, not just that the test passes after it.